Since the data-provider callbacks were renamed, the error handler view's unbind request may no longer reset the person and open the scanner. The unbind answer carries no data, and that case should reset the person with 2 and then open the scanner, as before.

Right now, tapping the title text reads the person through `PersonHolder().getPerson()`. A status of 0 calls `retryRequest`, and any other status goes the other way. The request callback overrides `onError(errorMessage: String)`, which calls super, then `resetPerson(2)`, then `retryScan`. The providers have now split their callbacks. `onError(ErrorInfo)` handles real errors, and `onFailure(String?)` handles answers without data. The unbind answer has no data, so it travels the no-data path. An override tied to the old `String` error signature probably no longer matches anything the base calls, so the reset and scan would never run.

I'll move the logic into `onFailure(errorMessage: String?)`. The message must be nullable to match the base declarations, and the super call stays. I won't put it in `onError(ErrorInfo)`, because that would open the scanner on real errors, which should keep the base status handling. While I'm here, I'll read the person through the `person` property, the usual Kotlin accessor. A test should check that an empty unbind answer with a null message calls `resetPerson(2)` and then `retryScan`, and that a status-0 tap still calls `retryRequest`.